Several list screens built on the base list activity do not compile against it. They override hooks under their own names: an `onRefresh()` or `refresh()` instead of `requestPageData`, `onLoadMore()` or `loadNextPage()` instead of `loadMore`, `viewModelClass()`, `provideAdapter()`, item click listener getters, an empty-view setup, and a per-page data callback. They also read fields such as `mViewModel`, `adapterHolder`, `currentPage` and a binding-plus-adapter holder. Meanwhile the base still forces them to implement its own abstract methods. The base should accept these names, with sensible defaults, so the screens build and behave as before.

Right now the activity base declares three abstract methods: `createLayoutManager`, `requestPageData` and `getViewModelClass`. Pull-to-refresh goes through a private `onRefresh(RefreshLayout)`. When the network check passes, it sets `refreshing` and calls `requestPageData`. Scrolling to the end goes through a private `onLoadMore()`, which calls a public `loadMore()` that does nothing. A screen that names its refresh step anything other than `requestPageData` is never called. A screen that supplies its view model class or layout manager under another name does not compile at all. The same gap exists on the sibling fragment bases, which are getting the same treatment, so I want the activity to follow that pattern.

My approach is to keep one real entry point for each action and hang a chain of pass-through methods off it. Pull-to-refresh will call a protected `onRefresh()`. That passes to `refresh`, then `refreshData`, then `resetPage`, and finally `requestPageData`. By default `requestPageData` sets `page` to 1 and calls `loadData`, which I assume is the existing loader in the base; I should confirm that. Load-more will run `onLoadMore`, then `loadMore`, then `loadNextPage`, then `loadMoreData`. The last step does nothing, which matches today's empty `loadMore`.

Whichever step a screen overrides cuts the chain there. I prefer this to adding a single new abstract hook, because that would force every existing screen to change. The private listeners need new names (`onPullRefresh`, `onLoadMoreRequested`). Otherwise the protected no-argument `onRefresh()` and `onLoadMore()` would sit beside same-named private overloads, and that is confusing to read.

Getters get the same fallback treatment. `getViewModelClass` defers to `viewModelClass`, which throws an `IllegalStateException` naming the class. A screen that supplies neither still fails loudly when `initViewModule` runs, as the current throwing `getAdapter` does. `getAdapter` defers to `provideAdapter`. `getOnItemClickListener` tries `getItemClickListener` and falls back to `createOnItemClickListener`, with null still meaning no listener. `createLayoutManager` stops being abstract and returns a vertical `LinearLayoutManager`. The aliases point at the same objects: `mViewModel` at the view model, and `adapterHolder` at `adapter`. `listHolder` wraps `bindingView` and the adapter.

`currentPage` is only a field. The base reads `page`, so a screen that counts with `currentPage` has to override the refresh and load-more steps itself. I'll state that in the field's comment rather than try to sync the two counters.

There are two new no-op hooks. `initEmptyView` runs at the end of `initView`, after `datas` exists. `onDataLoaded` receives each page's result once it is in the list, after the page-1 or append branch has finished.

I need to watch for cycles. Nothing in the click-listener chain may call back into `createItemClickListener`, which already delegates to `getOnItemClickListener`. A screen overriding several steps of one chain must not call `super` in a loop.

The network behaviour must stay exactly the same. Without a connection, refresh finishes with `finishRefresh(false)` and runs no chain, and load-more calls `loadMoreFail`. The screens themselves and the other base classes still need checking, to confirm the names match what they declare.

Tests should pin down the following:
- A pull-to-refresh with network reaches an override at each chain step, and the default path sets `page` to 1 and loads.
- Without network, the refresh and load-more failure paths stay as they are.
- The default layout manager is linear.
- The aliases are the same instances.
- A missing view model class throws.
- `onDataLoaded` receives the page's items.